Three problems in the Unity host activity need fixing. First, the payment SDK is starting to report failed payments (not logged in, a server error, an unreadable reply) through the same pay callback it uses for completed ones. The activity forwards every callback to Unity as a completed order, so Unity would be told about payments that never happened. Only paid orders should reach Unity. Second, the battery receiver registered at startup is never unregistered, so it leaks when the activity is destroyed. Third, the network-type query crashes on devices with no mobile radio, such as wifi-only tablets.

The pay callback's onFinish in MainActivity builds a Unity message from the ValrovanPayCallbackInfo with no check of its error code. Until now that worked because LNSdkManager.lnPay only called onFinish on success. That is changing. The SDK will now call it with -1 when the user is not logged in or the reply cannot be parsed, and with the server's errcode on a refused order. The simplest fix is to return early when getErrorCode() is not 0. The Unity-side message has no field for a failure, so failures should not produce a message at all. I am not inventing a separate failure message because Unity would have nothing to read it with.

The battery receiver is created as a local variable in onCreate, so onDestroy has no reference to it and cannot unregister it. I'll promote it to a field, battteryReceiver, and assign it where it is registered. Then onDestroy can call unregisterReceiver on it next to the existing SDK teardown.

GetNetWorkType chains getNetworkInfo(TYPE_MOBILE).getState() and the same for wifi. getNetworkInfo returns null for a radio the device lacks, so this throws a NullPointerException. I'll keep each NetworkInfo and map a null one to a null state. A null state never equals CONNECTED or CONNECTING, so that radio simply counts as not connected, and the existing comparisons stay as they are. The alternative, catching the exception, would also throw away the other radio's answer, which is wrong for a wifi-only device.

Tests should pin down three things. With the mobile NetworkInfo set to null and wifi connected, the method should return 1. An unpaid order should reach the pay callback with a non-zero error code. The Unity log should hold only the login message and no pay message.